The contactless card handler's client side only reaches part of what the card service offers. Apps cannot run MIFARE Classic value-block operations (increment, decrement, restore, transfer). They cannot drive the low-level ISO 14443 Type A steps: request, wake-up, anticollision, RATS, pause and deselect. They also cannot switch the RF field on or off, or read and write security memory. Payment and transit integrations need these to work with cards beyond plain frame transmission. The handler should expose all of these as ordinary blocking calls that return the service's status code. Where the service hands back data, it should fill the caller's buffers.

Today `ContactlessHandler` declares a small set of operations, such as `transmitFrame(int frameType, byte[] data, int timeoutMs)`. `ContactlessHandlerProxy` implements each one the same way. It obtains a data and a reply `Parcel` and writes the interface token `com.melmerio.appsdk.api.cards.ContactlessHandler`. It writes the arguments, calls `remote.transact` with a fixed code, calls `reply.readException()`, reads an int result, and recycles both parcels in a `finally`. The service behind the binder offers more than this, but a client has no typed way to reach the rest. The gap is on the client side: the interface and its proxy.

I will add fourteen methods to the interface and implement each in the proxy. The MIFARE value operations are `m1Decrement`, `m1Increment`, `m1Restore` and `m1Transfer`. The Type A primitives are `cardAReq`, `cardAWakeUp`, `cardAAnticollision`, `cardARats`, `cardAPause` and `cardADeselect`. The rest are `openField`/`closeField` and `readSecurityMem`/`writeSecurityMem`. I could fold the marshalling into a shared helper. Instead I will keep one explicit method per call in the same shape as the existing proxy code, because the calls differ in argument order and in which arrays come back. The sibling interfaces I am extending at the same time (tax control, AT24C, magnetic stripe) follow the same shape, so readers get one consistent pattern. The parameter names stay neutral (`a1`, `a2`) because the precise meaning of some arguments, for example the value-block ones, is unclear to me. I won't invent semantics in the names.

The transaction codes are the part that can break silently. I am assigning 15 through 28 in declaration order, from `m1Decrement` at 15 to `writeSecurityMem` at 28. These must match the service's dispatch table exactly. Before I commit them I still need to check the service's ordering and confirm that nothing in the existing proxy already uses a code in that range. A wrong code would not fail loudly. The service would run a different operation on misread arguments.

Output buffers need care. For `cardAReq`, `cardAWakeUp`, `cardARats`, `cardAAnticollision` and the two security-memory calls, the caller's array goes out with `writeByteArray`/`writeIntArray`. After the int result, the contents are read back into that same array, but only when it is non-null. Reading the result before the arrays assumes the service writes its reply in that order. `readByteArray(byte[])` and `readIntArray(int[])` throw if the returned length differs from the caller's array. So callers must pass buffers sized as the service expects. A null buffer skips the read-back, but the service still receives a null array, and I have not confirmed how it handles that. `writeSecurityMem` also reads its buffer back, mirroring the read path. That is harmless if the service echoes the buffer, and a length mismatch if it does not, so this needs a look on the service side.

Adding abstract methods to the interface forces every implementer to provide them. That includes any concrete `ContactlessHandlerStub` subclass and any test fakes. Their `onTransact` handling, if present in this codebase, probably needs matching cases for codes 15–28. I will search for implementers before building.

A test should use a fake `IBinder` that records the outgoing parcel and scripts the reply. It should check the descriptor token, the transaction code, and the exact order and types of written arguments for each new method. It should also check that reply arrays are copied into the caller's buffers and skipped when the buffer is null. Further cases are that an exception written into the reply surfaces from `readException` before any result is read, and that the returned int matches the scripted value.